The settings screen's click handling does not build against the androidx preference library or against the helpers the rest of the app now uses. The listener class is written against a change-listener interface and some preference accessors whose names are unclear. It also calls theme, locale, updater, consent and category helpers under names that other screens no longer use. Settings rows should respond to taps again: check for updates, channel categories, theme, language, screen size, privacy options, server code and player controls. This matters because without it the settings screen cannot be compiled or used.

Today SettingsPreferenceClickListener implements something called PreferenceChangeListener, yet its single method onPreferenceChange takes only a Preference. It returns true once it has opened a dialog, which makes it a click handler. It switches on the byte kind. For the stored value of the screen-size and server-code inputs it reads preference.e() and preference.k, whose meaning is unclear from the names. It also uses AppConfig.instance with prepare/open, ThemePrefs, LocaleUtils, PreferenceStore.getDefault, showInputDialog and getSelectedCategories/getCategoryOptions. The surrounding code has moved on. SettingsFragment is becoming a plain PreferenceFragmentCompat with onCreatePreferences, and the other screens now call ThemeHelper.getThemeMode and LocaleHelper.getLanguage. So this file no longer lines up with either the library or the project.

The fix is to make the class a real Preference.OnPreferenceClickListener and rename the method to onPreferenceClick, so the fragment can register it with the standard setter. I will replace e() and k with getSharedPreferences() and getKey(). For the player-controls default branch I will use PreferenceManager.getDefaultSharedPreferences instead of the unclear store helper. Elsewhere I will point at the helpers the fragment and other classes already expose: MobileUpdater.INSTANCE with attachActivity and checkForUpdates, getSelectedChannelCategories and getChannelCategories, ThemeHelper, LocaleHelper and showTextInputDialog. I prefer this to writing adapters that keep the old names alive. Adapters would leave two vocabularies in the settings code and would hide the library types the fragment now depends on. AlertDialog, MaterialAlertDialogBuilder and PreferenceManager need importing, since the category dialog already builds with the first two and the player-controls branch uses the third.

The behaviour should stay as it is. The update check and privacy-options branches still test fragment.getActivity() before requireActivity(), so a detached fragment does nothing and the click still counts as handled. Screen size and server code fall back to the empty defaultValue when getSharedPreferences() is null. They read the stored string under the preference's key with an empty default, and they keep input types 2 and 528385. The language dialog still offers the fixed Persian and English labels. The player-controls dialog still lists the same four boolean keys.

A few things need a look. In the consent branch the local is still declared as ConsentCallback but will be built from ConsentFormCallback2 with byte 0 instead of ConsentCallback with byte 1. I need to confirm that the new type is assignable and that tag 0 is the one that handles the privacy-options result. The theme and language branches pass a new SettingsPreferenceClickListener with kind 3 as the choice-dialog callback. Now that the class implements only OnPreferenceClickListener, I have to check that showChoiceDialog's parameter type still accepts it, and that a case for kind 3 exists in the parts of the switch I am not touching.

Outside this file, SettingsFragment has to register these listeners through setOnPreferenceClickListener with tags 0, 2, 4, 5, 6, 7, 8 and 9. It also has to provide showTextInputDialog, showChoiceDialog and the channel-category getters under the names used here. InputResultHandler must still take the fragment, the preference and a byte.

Tests should check that each kind returns true from onPreferenceClick. For kinds 6 and 8, the prefilled text should equal the value stored under getKey(), and should be empty when nothing is stored. For kinds 0 and 7, a detached fragment should open no dialog and cause no crash. The default branch should read its four toggles from the default shared preferences file.